The Javadoc on GameRoomStartTest and its gameRoomJobsFromTheStart method no longer describes what the run covers. It leaves out the problem report and the other-login notice. Readers should be able to trust the comments to list every job the single run walks through.

The class comment says only that on a points table the player declares through the meld screen and is dealt the next game. The method comment lists the declaration and next deal, the return to the room on a new start, the reconnect after the engine drops the socket, leaving, and the rejoin offer at a 101 pool past the limit. If the test body also reports a problem and checks the notice for a login elsewhere, both comments undercount. I should confirm that in the body before I edit.

I am only changing the comments. The class comment becomes a short list of the jobs covered: the next game after a declaration, a problem report, the return to the room on a new start and after a dropped socket, the pool rejoin offer, and the other login. The method comment gets the same two jobs inserted in the order the run does them. I keep the note that the program's memory stays from one test to the next, since it explains why all the jobs share one run. Behaviour is untouched, so no test changes.